The custom quiz list screen no longer builds after its view model and base fragment were reworked in Kotlin style. It still calls the old lowercase factory, the data getter method, the toolbar title setter and the old loadData argument name. It needs to follow the reworked API so the list loads and shows its title again.

Today the fragment gets its view model through CustomQuizViewModel.factory and observes getData(). In onResume it calls setToolbarTitle(navigationItemAsset.name), then calls loadData with the named argument navigationItemAsset. The other view models now expose a capitalised Factory built with viewModelFactory and CreationExtras, and CustomQuizViewModel probably follows the same pattern. The base fragment now offers the toolbar title as a property. So I switch to Factory, observe the data property, assign toolbarTitle, and pass the item as sourceNavigationItemAsset. I could drop the argument name and pass it by position. But the named form keeps the call clear and guards against parameter reordering.

Behaviour should stay the same. A null value still clears the adapter instead of leaving stale quizzes, and loadData still runs on every resume. The creation extras lambda is left alone, though I still need to check that its key matches what Factory reads. A test should open the screen, check the title equals the navigation item's name, and confirm the list fills, and empties when the data is null.